In PromotionSelector's weighted draw, the running sum of promotion weights sits in a local called `max`. It is not a maximum but the total weight, and that makes the selection logic and its range comment harder to read. It should be renamed for clarity, with behaviour left exactly as it is.

Right now drawWeighted adds up every promotion's weight into a long named `max`. It then takes Math.random() times that sum and floors it to get chosenWeight in [0, max). Next it shuffles drawFrom and walks it to pick a promotion. Someone reading `max` would expect the largest single weight, not the sum, and that is misleading exactly where the range of chosenWeight matters. I want to rename it to `totalWeight` and update the comment so the [0, totalWeight) range and the 2-and-3-gives-5 example use the same wording.

This is a pure rename inside one method. The arithmetic, the floor-and-cast through Double, and the shuffle stay the same, so there are no new edge cases. I'll check the rest of the method for any remaining reads of `max` that need renaming too. Existing tests of the weighted distribution should pass unchanged, and no new test is needed beyond confirming that the code compiles.